When a user taps delete on an SNS entry in the search screen, the confirmation dialog is assembled in this click handler, separately from the fragment's own delete-confirmation logic. The two can drift apart. The delete prompt should come from one shared place.

Today `invoke` calls `showConfirmDialog` itself. It passes the fragment's context, the `label_delete_sns` title, the `msg_delete_sns` message and the `delete` button. It also builds a `SnsDialogClickListener2` with a bare case number 1, and that number is what makes the listener delete the item. This handler therefore has to know the dialog's wording and the meaning of that magic 1. Any change to the delete flow in the fragment would miss this path.

I'll have the lambda call `showDeleteConfirmDialog(snsItem)` on `SearchFragment` and drop the inline construction. That method probably already exists, since nothing else changes. I still need to check that it uses the same title, message and button, and that it wires the same delete action. A test should confirm that tapping delete shows that dialog, and that only its delete button removes the item.